The service grids on the home screen misbehave in two ways. A tile row that once showed the "More" tile can be recycled for an ordinary service and still display the big "More" tile, without that service's name and icon. Separately, filtering a grid by title before any of its rows has been drawn can fail, because the progress indicator the filter hides has not been found yet. Both grids should show every tile correctly after scrolling and filter safely at any time.

In GridViewAdapterAll2, mProgressBar is looked up only in onBindViewHolder, through the Activity cast of mContext. The filter hides that same progress bar. So until at least one row has been bound the field is null, and a filter run on a fresh adapter probably reaches a null reference. The simplest fix is to do the same findViewById in the constructor. It uses the same Activity cast that the rest of the adapter already needs. I keep the lookup in onBindViewHolder too, because I don't want to change behaviour beyond the null case. The sibling GridViewAdapterAll has the same gap and gets the same constructor lookup.

The second problem is view recycling. For the "More" tile, binding hides amenitiesName and amenitiesImage and shows tvTitleBig. The branch that binds an ordinary tile sets the text and image but never sets visibility back. A holder that once showed "More" therefore keeps the big tile and hidden name and icon when it is reused. I make that branch set name and image to VISIBLE and tvTitleBig to GONE. Always setting all three views on bind is more reliable than depending on the layout defaults, which only apply to freshly inflated views. The javadoc on tvTitleBig, which says other tiles take its visibility from the layout, becomes wrong and needs updating. GridViewAdapterAll gets a matching else branch.

Tests should take one holder from each grid and bind it to the last position, where the "More" tile shows tvTitleBig. Then they rebind the same holder to position 0 and check that the title and photo are visible and tvTitleBig is gone. Each adapter, built with empty lists and filtered before any bind, should also finish its filter callback.